When a course is opened, CourseActivity needs to record the subject's extra info, whether the user is authorized for the course, and whether it is a special course. PageExtra cannot store these values today. CwareActivity also needs to read the authorized flag to decide whether it shows the course-time indicator.

PageExtra already holds per-session page state as static helpers over AppPreferences, such as the "extra-buy" flag and the session. Callers are moving to PageExtra in place of the old AppConfig/AppSession. CourseActivity now calls PageExtra.setSubjectExtra, setCourseAuthorized and setSpecialCourse. CwareActivity reads PageExtra.isCourseAuthorized() where it used to read AppSession.hasBoughtCourse(). None of these methods exist in PageExtra yet, so I add them in the same static style, each keyed under an "extra-" prefixed preference name.

Only the authorized flag has a reader so far, so it is the only one that gets a getter, and it defaults to false. That way a user who never opened a course does not get the bought-course indicator. I leave out getters for the subject extra and special flag until something reads them. A test should check that setting the authorized flag round-trips through preferences and that the default is false. Other former AppConfig callers probably still need a look.